The select-department screen crashes in two situations. When the server returns an empty department list, the screen fails while adding the "未分组" (ungrouped) entry instead of showing just that entry. Pressing the title bar's back button while on the root level also fails: it tries to pop the root breadcrumb instead of closing. Back should step up one level and close the screen from the root. An empty list should show the ungrouped entry without crashing.

In the success branch of the `getDepartmentListLiveData` observer, `mDepartmentListHashMap` is only created when `it.data` is non-empty. The "未分组" entry is then built regardless and added through `mDepartmentListHashMap!![mMainDepartmentId]!!`. With an empty response the map is still null, so the first `!!` throws. Even with a map, the second `!!` throws if there is no bucket for `mMainDepartmentId`. I move the map creation ahead of the emptiness check so it always exists. I change the bucket access to a safe call, so a missing bucket just skips the add. The entry is still appended to `mData` and shown through `mAdapter`. I prefer this over guarding the whole ungrouped block, because the ungrouped option should stay selectable even when there are no departments.

The back handler pops a breadcrumb whenever `mNameAdapter.data.size > 0`. With only the root left, it removes the root, and the follow-up `size-1` indexing then works on an empty list. The intended behaviour is that the root is the last page, so the threshold becomes `> 1`. Now [root, A] pops to [root] and shows the root page, while [root] alone falls to the close path. I update the comment to match. A test should check that an empty list yields a single ungrouped row, that back from depth two shows the root page, and that back from the root closes the screen.